In NRollbackOperator, the post-readme and post-script handling stores file contents in variables called c1 and c2. These names say nothing about what they hold, which makes the rollback setup harder to read and review. The variables should have descriptive names, and behaviour must not change.

Right now the rollback setup reads the content at postReadMeLoc into c1. It hands that to writeScriptContent with the ".newpost.readme." suffix, and it does the same for postScriptLoc via c2 with ".newpost.". The resulting locations then feed PostReadMeAction and PostScriptAction. Nothing is broken, but c1 and c2 make a reader trace each call to learn which content is which. That matters here because two very similar pairs sit next to each other, and swapping them would be an easy mistake to miss. I'll rename them postReadMeContent and postScriptContent so they match the existing postReadMeLoc, postScriptLoc and newPost* naming. That is better than adding comments, and it leaves the calls, suffixes and order untouched.

I'm doing the same kind of rename elsewhere, such as the match-type variable in checkPhaseOneStatus. These are local variables, so nothing outside the method changes. Existing rollback tests should pass unchanged. At most, a test can check that the readme content still goes to the ".newpost.readme." file and the script content to ".newpost.".